The video detail screen mixes up which episode it is acting on. After a user taps an episode in the index without starting it, play-end reports and the end-screen exercise button apply to that tapped episode instead of the one actually playing. Reports can also be sent twice for a single play. An auto-next countdown that was cut short can restart after a replay or a manual switch. Fullscreen sharing does not pause the countdown. Returning from download settings in download-all mode fetches only one episode. A device lacking a Wi-Fi or mobile radio can crash on network change. All of these should behave correctly.

Today a tap on an index entry sets currentVid to the tapped episode and leaves playingIndex alone. That is right for comments and pull-to-refresh, which should follow the selection. The other users of currentVid are a problem, though. reportPlayEnd is called from completion, from pause and from switchVideo, and the exercise button opens ExerciseOnlineActivity or showExerciseCompleteDialog. All of them read currentVid, so once the user browses away from the playing episode they credit the wrong vid. I want them to read videos.get(playingIndex).getVid() and leave currentVid for the selection-driven paths. The row-binding code also writes the exerciseState field while computing a single row's state, which can clobber the playing episode's value. A local variable there keeps the field tied to the playing episode, as switchVideo and loadVideoDetail already compute it.

The same play can also be reported more than once. A pause reports the session so far, and then completion or a switch reports again with the same playStartTime. I am making reportPlayEnd send only when startTimestamp is positive and clear playStartTime to 0 as it sends. The prepared listener already sets playStartTime, so a new play re-arms reporting. This also covers switchVideo reporting right after a completion. One consequence still needs a look: after a pause report, a resume does not set playStartTime again, so later pauses or the end of that same play will not report until the next prepare.

For the countdown, nextVideoRunnable leaves nextVideoCountdown at -1 when it fires. If the user cancels it midway, the value stays between 1 and 5. The resume checks, for example in the share dialog's dismiss listener, repost the runnable whenever the count is in 1 to 5. So after a replay or a manual switch a stale value can restart auto-advance. Setting the count to 0 in switchVideo and in the prepared callback closes that. The fullscreen share panel also has to remove the callback, as portrait already does, because the dismiss listener resumes the countdown in both layouts. The comments that claim portrait-only cancellation, or that the count stays at -1, need updating.

The index adapter now moves the VideoIndex selected flag on click, through selectedItem, instead of only toggling the view. switchVideo currently deselects only indexItems.get(playingIndex). If the user tapped some other entry first, that entry's flag would stay set and two entries would show as selected. Clearing every item before selecting the new index is simpler and more robust than tracking the tapped one separately.

Two smaller fixes. When returning from the download setting with mobile downloads now allowed, the code always calls PolyvVideoVO.loadVideo(downloadPlId, …). In download-all mode the pending action was downloadAllVideos, so isDownloadMode should pick between the two. The network receiver calls isConnected on the results of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. Those can probably be null on hardware without that radio, so both need null guards before the bitrate switch.

Tests should pin the following. With episode A playing and B tapped in the index, the exercise button and the end-of-play report use A's vid. A pause followed by completion sends exactly one report. A cancelled countdown does not resume after a switch or a replay. The fullscreen share dialog stops the countdown. Returning from download settings in download-all mode starts all episodes. After switchVideo, exactly one index entry is marked selected.